The login/account presenter and the home and O2O home presenters cast `mView` to their own view interface on every call, for example `((IWinAccountView) mView).loginSuccess()`. These presenters already declare their view type through `BasePresenter<IWinAccountView>`, `BasePresenter<IWinHomeView>` and `BasePresenter<IWinO2OHomeView>`, so the casts are noise. They make the callbacks harder to read, and they would hide a wrong view type until runtime. The presenters should call their views directly, relying on the generic type, with the same callbacks and the same behaviour as today.

Today every response handler in `WinAccountPresenter` reaches its view through an explicit cast: `((IWinAccountView) mView)`. This covers the password login, the check-code login, the third login path with its `showResponseError` branch, `changePswSuccess`, `resetPswSuccess`, both SMS-code senders with their `setCheckCode` and `noPhoneHint` calls, `setVersionInfo`, and the three `setEnablePswLogin` branches. The class is declared as `BasePresenter<IWinAccountView>`, so the cast repeats information the type parameter already carries.

The casts are almost certainly redundant, though `WinO2OHomePresenter` does not settle why. It already calls `mView.showLoading()` with no cast, while in the next lambda it casts `mView` to `IWinO2OHomeView` for `setRealTimeData` and the rest. That pattern would compile even if `BasePresenter` typed `mView` as a wider base view interface that declares `showLoading`. I still want to open `BasePresenter` and confirm the field is declared as `V` and not as a wider base view interface, because the whole cleanup depends on that. If it were the wider type, dropping the casts would not compile. In that case the right fix would be in the base class, not here.

I could leave the casts alone, or I could add a typed `getView()` accessor on the base class. I prefer to use `mView` directly. It matches the way the codebase already calls `mView.showLoading()`, it needs no change to `BasePresenter`, and it keeps every call site as short as possible. A new accessor would add API surface for no gain. Keeping the casts leaves a trap: if someone later changes a presenter's generic argument, a stale cast would still compile and only fail with a ClassCastException at runtime. Without the cast, the compiler checks each view method against the declared interface.

The behaviour should not change. The same methods get the same arguments under the same conditions. The `errorCode.equals("0004")` guard before `noPhoneHint` stays. So do the empty-string and `"1"` checks around `setEnablePswLogin`. The `WTMmkvUtils.put` calls that run before `loginSuccess` keep their order. Inside the anonymous `CustomCallback.CallBack` classes, `mView` still resolves to the outer presenter's field, so the change is just as plain there as in the lambdas. Null handling is also unchanged. A cast never guarded against a null `mView`, so a detached view behaves exactly as before. The same goes for the `response.data() != null` check in `WinHomePresenter`, which still leaves the O2O flag untouched when data is null.

The same cleanup belongs in the sibling presenters so the style stays consistent. In `WinHomePresenter`, that means `setVersionInfo` and `setO2oButton`. In `WinO2OHomePresenter`, it means the block of home-data setters, `finishRefresh`, and `setO2ODataDictionary`. Other presenters probably follow the same pattern and are worth a search for `((I` casts on `mView`, but I'll keep this round to these three. That keeps the change easy to review.

The main check is that the project compiles, since a misdeclared `mView` would show up there. Beyond that, a presenter test with a mocked `IWinAccountView` should confirm that a successful login response calls `loginSuccess` and that a `"0004"` error on the SMS request calls `noPhoneHint` and nothing else. A similar test on the enable-password query should confirm that `"1"` yields `setEnablePswLogin(true)` and any other value yields `false`. These tests confirm the view sees exactly the calls it saw before.